The screens for the mother-facing flow (consultation, request form, visits, profile, support) live in a holder named ConsultationScreens, which no longer matches what it contains. It should be named for the mother role, so that it reads alongside the staff screens, and every caller should follow the new name.

Today ReportContent builds its NavigationBar with a container color read from ConsultationScreens.containerColor. Many other call sites also reach into ConsultationScreens: the DispatchComposable routes for consultation, request form, visits, profile and support, VisitItem, optionsDialog, selectedTab, DEFAULT_INDEX and fetchVisitsState. The name describes only one of those screens, while the holder really groups the whole mother-side UI. The users screen is reached through a holder named ChatConstants, which is just as misleading. I am renaming the holder to MotherScreens and moving the users screen under StaffScreens, so the split follows role. While I am at it, I am also giving clearer names to nearby helpers, such as LoadVisitsCoroutine and OpenItemAction.

This is a rename only. In this file the one change is the owner of containerColor. The NavigationBar arguments, the composableLambda key and the flags all stay the same. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that each dispatch case still opens the same screen and that the navigation bar keeps its color.